The WeChat share dialogs pass the share target to the share helpers as bare numbers. Timeline is 1 and favorites is 2, and in the QR-code dialog the chat share is 0. A reader cannot tell which button posts where without knowing the WeChat SDK's scene numbering. A wrong digit would send a share to the wrong destination with no hint of the mistake. The share calls should name the WeChat scene they target. The buttons must keep sending to the same places. A local variable name that reads poorly is also worth tidying.

In the mini-program share dialog, the timeline and favorite buttons call ClassFun.getInstance().WXshareWebUrl with the literals 1 and 2 as the final argument. The chat button goes through WXshareToMiniProgram and takes no scene argument. The helper probably hands that number to the WeChat request as its scene. The numbers are the SDK's own values, so I can name them with SendMessageToWX.Req.WXSceneTimeline and WXSceneFavorite from the SDK the app already links. Behaviour stays the same, provided those constants really are 1 and 2. I'll confirm that against the SDK version in the build before relying on it.

The other option is a local constants class or an enum inside ClassFun. That would add a second source of truth that could drift from the SDK. Referencing the SDK constants keeps the meaning tied to where the numbers come from. I'm leaving the helper signatures as plain ints. Changing those would touch every caller for no behavioural gain.

In onCreate, the argument read from "imageUrl" is stored in a local called image even though it holds a file path for BitmapFactory.decodeFile. I'll rename it imagePath. The null-bitmap behaviour described in the comment stays as it is.

The QR-code dialog has the same literals, including 0 for the chat share and the WXsharePic calls, so it gets the same treatment. While passing through, I'll also clear out a few redundant findViewById casts and unclear local names elsewhere. A test should check that each button still reaches the helper with the scene value it used before: timeline for btn_time and favorite for btn_fav.